SecurityEngine has several spots that are harder to read than they need to be. The SQL result buffer in executeSql has the meaningless name "sss". Some locals are declared as null and then assigned on the very next line. hasObject builds a throwaway variable only to return false. getDatabaseEngine casts through Object for no reason. I want these places made plain and idiomatic so the class is easier to maintain and review. Every method must behave exactly as before, with the same return values and the same exceptions.

This is a readability cleanup with no intended change in behaviour. In executeSql the StringBuffer that collects each formatted row, plus a newline, and any DataResourceException text is called sss. I'll rename it to result so it says what it holds. The appends and the final toString stay as they are. The buffer starts as an empty StringBuffer, so the empty-result and exception paths still return the same strings.

The other spots follow one pattern. In createTables, getObject and the method that builds the default EngineInitializer, a local is declared as null and assigned on the next line. I'll declare each one with its value directly. Nothing reads the null, so this is purely cosmetic. hasObject stores false in a local and returns it. It can simply return false. I'm not going to give hasObject real lookup logic here, since that would change behaviour and belongs in a separate piece of work.

The double cast (DatabaseEngine)(Object) in getDatabaseEngine is redundant. A direct cast from whatever EngineRegistry.getEngine returns has the same runtime check. The one thing to confirm is that the direct cast still compiles. If getEngine's declared return type were a final class unrelated to DatabaseEngine, javac would reject the cast, and that is probably why the Object hop was there. I'll check the signature before dropping it. If it compiles, the behaviour is the same, including a ClassCastException for a wrongly registered engine.

No callers are affected, because only local names and expression forms change, not any signatures. Existing tests should pass unchanged. If executeSql lacks coverage, a test that checks the newline-separated output for a small result set, and the exception text when getData throws, would pin that behaviour down.